This function class is hard to read and review because of noise: redundant casts around the saver restorers, explicit boxing of float literals in the rotation keyframes, a bare 0 standing in for the permission-granted result, opaque temporaries such as n3 and l2, and a hand-rolled while loop for listing byte-array contents. I want it tidied so each branch says plainly what it does, with no change in behaviour. Saved values must restore the same way, the keyframes must keep their timings, and byte arrays must still print as "[1, -2]" or "[]".

The class dispatches on a case number inside its invoke. Several branches carry clutter that hides their intent. The count and index restore paths cast countSaver.restorer and indexSaver.restorer to ObjectFunction before calling invoke. Both then cast the result to CountValue or IndexValue. The index branch copies indexValue.index into a local n3 only to pass it to the IndexedFlag constructor. The keyframe branch wraps every angle in Float.valueOf. The intent-handler filter compares checkSelfPermission against a literal 0, and a comment is needed to explain what the 0 means. The map-formatting branch reads entry.getValue() a second time even though it already holds value. It also walks the byte array with a while loop, a separate length local n2, and a precomputed next index n4. The exit-transition branch names the packed pivot l2.

Nothing here is a functional bug. The cost is that each of these spots makes a reader stop and check whether something subtle is going on. I want to take out the noise and keep every observable result as it is.

For the restorers I will drop the ObjectFunction cast and call invoke on the field directly. That only compiles if restorer is already declared with an invoke that takes an Object, so I still need to check the ValueSaver field's declared type. I keep the outer CountValue and IndexValue casts. I also keep the Boolean.FALSE-or-null guard and the getClass calls, so a missing value still fails at the same point it does now. Inlining n3 is purely cosmetic. For the keyframes, passing bare float literals relies on autoboxing. at should resolve to the same overload and produce the same Float values, so durationMillis, the eight timings, and the emphasized easing on the first keyframe all stay as they are. Renaming l2 to pivot changes nothing at runtime.

Replacing the 0 with PackageManager.PERMISSION_GRANTED lets the code carry its own meaning, so the explanatory half of the comment can go. The constant is 0, so the filtering is unchanged, but the file needs the PackageManager import if it does not already have one. In the byte branch, value is probably the same object as entry.getValue(), because the instanceof check just above runs on it. Using it directly avoids a second call. I am replacing the while loop with an ordinary for loop over bytes.length. Appending bytes[index] to the StringBuilder widens the byte to int, which gives the same signed decimal text that String.valueOf on the byte did. Negative bytes still print with their sign, for example -2.

I considered other ways to build the byte string, such as a different library helper or a joined stream. I reject them because they could change the separator or the bracket format, and comments already document the exact output. A simple for loop keeps the ", " separator and the surrounding brackets visibly intact. The neighbouring classes are getting the same kind of tidying: unboxed arithmetic, inlined temporaries, and dropped redundant imports and casts. So this file should follow the same style rather than introduce another one.

Tests should pin the byte formatting, with {1, -2} giving "[1, -2]" and an empty array giving "[]", and non-array values still going through String.valueOf. They should also check that a handler whose permission is not granted is still dropped while one with a null permission is kept. They should confirm that a list whose second element is FALSE still throws in the index branch. Finally, they should check that the rotation keyframes keep their timings: the rotation still reaches 90 at 300 ms, holds until 1500 ms, and reaches 180 at 1800 ms.